Tapping a track on the push-music screen plays nothing, and neither does calling `getBoFang` with a sound resource. Selecting a track should load that sound and start playing it as soon as loading finishes. When another track is picked, the one loaded before should be released first, so sounds don't pile up in memory and the right sample stays tracked for stopping later.

Right now every load and every play is wrapped in a check on `soundPool.unload(...)`. `unload` returns true only when the id it gets is a currently loaded sample. In `getBoFang` the argument is `contentInt`, a raw resource id, not a sample id, so that check is almost certainly false and `load` never runs. In the switch-based method the check uses `temp`, and the same kind of guard sits inside `onLoadComplete`. If that guard ever did pass, it would unload a sample just before trying to play one. The playback path is gated on the wrong condition, so the user hears nothing.

I'll remove all of those guards. In the switch-based method I'll call `soundPool.unload(i)` on its own first, since the static `i` holds the sample id from the last load completion. That releases the previous sound. Then I'll always call `load`, and `onLoadComplete` will just store `sampleId` into `PushMusicActivity.i` and call `play`. `getBoFang` gets the same load-then-play flow without an unload. The first time through, `i` probably has no matching loaded sample, so unloading it simply returns false, which is harmless. A test should check that picking a track starts playback, that picking a second track plays the new sound and drops the old one, and that `i` matches the playing sample so stopping works.